The app's job tests tap views by calling performClick directly, which fires even when a view is hidden, disabled or inside a hidden parent. A test can then pass on a tap no user could make. Taps in tests should behave like real user taps and fail loudly when the view can't be tapped.

In the tab loop of the start test, each bottom tab is pressed with main.findViewById(tabs[i]).performClick(), then the loop idles and checks which page fragment shows. The other job tests and the shared Screens helper tap the same way. performClick only runs the listener. It never asks whether the view is shown or enabled, so a hidden tab, a disabled submit button or a collapsed menu item would still "work" in the test. I'm using Robolectric's ShadowView.clickOn, statically imported, because as I understand it, it checks that the view is shown and enabled before clicking. That is a plain per-call swap, with no wrapper of our own to keep up.

Every caller has to move together, or the tests end up checking taps unevenly. That covers the tab loop here, the search hint, favourites, guide, security centre, calculator menu item, widget star, transfer, the detail star and the Screens helpers. One helper walks up to the nearest ancestor with click listeners, and that ancestor must itself be shown now. The guide test clicks start_trade while skip is GONE, so start_trade has to be visible. The existing assertions should still hold, and any tap on a view that isn't showing should now fail rather than pass.